The repair-help test stops at the list row. Nothing checks that a post's detail screen actually lays out top to bottom: title, time, poster, content, photos, counts, the "全部回答" header, then the empty answers. A layout regression there could slip through unnoticed.

The existing test in RepairHelpTest posts a help request and checks the list row: one picture in rv_pic, and zero browses and zero answers. It never opens MaintenanceHelpDetailsActivity. The shared base class is gaining assertReadDownwards, which idles the looper briefly and then checks that each view sits wholly below the one before it. So I can extend this test instead of writing a new one. I open the detail screen with the post's zid, taken from the same posts list the row came from.

The answers list fills asynchronously. I wait, letting frames run, until "暂无数据" appears in rv_list, which means the empty answer view has been laid out. Then I assert the order tv_title, tv_top_time, iv_head_pic, tv_phone, tv_content, rv_pic, tv_brow, tv_all_answer_num, empty_view_bottom.

The head picture and phone probably sit side by side, yet I still check the phone as wholly below the head picture. Each id is compared with the one just before it, so the order I give is what's checked. If any of these ids isn't in the activity's layout, findViewById would return null and the test fails with an NPE, so that still needs a look.